The chart export test drives the Save dialog's file chooser by hand. It searches the dialog for the chooser, sets the selected file and approves it on the event thread. Other tests need the same step. Choosing a file in a save dialog should be one shared harness step, so each test stops carrying its own copy.

Right now the screenshot export test clicks share_button and waits for the "Save" dialog. It then polls until ChartToolsHarness.first finds a JFileChooser inside that dialog. On the event thread it calls setSelectedFile with dir/chart and approveSelection. After that it expects the confirmation naming chart.png. This is the kind of duplicated window-poking the harness is already being consolidated to avoid. Helpers such as showingDialog, showingWindow and clickByCommand now live in AppHarness and replace copies in the screener and chart-data tests.

I will move the chooser step into AppHarness.chooseFile(File). It should wait for the chooser, then select and approve on the event thread, the same as the current inline code. The test still calls AppHarness.dialog("Save") first, so a missing dialog fails with a clear message. The JDialog and JFileChooser imports go away. The test should still show that passing "chart" without an extension gives chart.png, and that the saved image reads back.